Creating the first back-office user, an active root super admin with back-office access, is written twice in the test code. The site tests' Visitor helper has its own copy, and the shared fixtures' backOffice login builds the same user inline. Tests should have one shared way to create that user so the two copies cannot drift apart.

Visitor currently has a static firstBackOfficeUser(username, password). It opens an ERXEC editing context, calls XTUser.createActiveUser, sets the access level to LEVEL_SUPER_ADMIN_USER, sets the back-end access and root flags to 1, and saves. SiteFixtures.backOffice does exactly the same with "root"/"Root.2024" before it logs the browser in. Visitor is a browsing helper, so creating database users there is out of place, and it pulls EOEditingContext, ERXEC and XTUser into it. The shared fixtures class is the natural home because backOffice already needs the user and every site test but Barbieri already reaches SiteFixtures.

I'll extract the creation into a public static method on SiteFixtures that returns the saved XTUser. backOffice can then reuse it and still read theMD5Password for its login challenge. After that I delete Visitor's copy and its now-unused imports. The content-tree tests for Realtrailer, Medicalbeauty, Bb and Barbieri switch their calls to SiteFixtures, and Barbieri needs the import. Each existing test's login through the content tree is what pins down that the user keeps the same flags.